The contact-us prompt re-implements the rate-the-app prompt's counting and dialog on its own, using the framework dialog instead of the AppCompat one, so the two prompts look and behave slightly differently and every fix must be made twice. The contact prompt should count and ask exactly like the rate prompt, keep its own "contactdialog" preferences, and still open Email on Now.

Today ContactDialog copies AppRater's logic. It counts launches and records the first launch in "contactdialog" preferences, then checks launches against launchesUntilPrompt and elapsed days against daysUntilPrompt. It builds an android.app.AlertDialog whose positive button sets dontShowAgain and starts Email. AppRater does the same with an AppCompat AlertDialog, but its preferences file is fixed to "apprater" and its positive button opens storeUrl inline. I want ContactDialog to subclass AppRater. That way the counting and dialog code live in one place.

Two things in AppRater block this. The preferences name is hard-coded, so I add a package-private constructor that takes the name, and the public one delegates with "apprater". The store launch sits inside the anonymous listener, so I move it into a package-private rateNow() that the subclass can override to start Email. context also needs package visibility for that. The positive button still writes dontShowAgain before calling rateNow(), so Now still stops the asking. ContactDialog's setters just forward to setInstallDays, setLaunchTimes and setTexts. The existing MainScreenTest has to find contact prompts as AppCompat dialogs. It reads the title from androidx.appcompat.R.id.alertTitle and skips dialogs without one. It should still see the same number of "Contact us" prompts.